The long-press handler in the address list's menu is hard to read. It copies the tapped row index into a variable called `addressId`, which is a row position and not an address id. It also copies the menu index into `ii` and then `iiPosition`. These names mislead anyone maintaining the delete and set-default logic. Please tidy the handler so the names say what they hold, with no change in behavior.

Right now, the long-press callback copies `position` into a final local named `addressId` and uses that to fetch the `ObjectAddress` from `datalist`. The inner `onItemClick` receives the chosen menu index as `ii` and copies it into a final `iiPosition`. That copy drives the `switch` (0 deletes, 1 sets the default). It is read again later in the response handling, where `iiPosition == POSITION_VALUEOF_ONE` decides whether to overwrite the cached profile address, phone and contact name. Neither copy adds anything. `addressId` is the worst of them, because it sits next to `obAddress.getId()` and invites confusing the two.

I'll drop both copies. I'll name the `onItemClick` parameter `menuIndex` and declare it `final` directly, so the nested callback can still read it for the default-address check. I'll index `datalist` with `position` itself. That only compiles if `position` in the enclosing long-press method is final or effectively final for the Java level in use, so I need to check that signature and add `final` if necessary. The `switch`, the URLs and the comparison against `POSITION_VALUEOF_ONE` stay logically the same. A test should check two things: choosing "删除" still sends the delete request for the tapped entry, and choosing "设置为默认收货地址" still updates the cached profile fields.